The per-fragment navigation direction classes each give the global actions' parameters different names. In this class, the challenges-and-goals action takes a count under the name connectionType, and the chat comments action uses names that do not match what it delegates to. The parameter names should match the shared global actions, so callers can see what each argument means.

FragmentMainFeedDirections forwards actionGlobalMenuFragmentChallengesAndGoals and actionGlobalFragmentChatComments straight to MainDirections. Its parameter names for these do not agree with the other direction classes. The int for the challenges action is called connectionType, though it probably is a notifications count. The chat action's five arguments are named chatGuid, showKeyboard, fromNotification, chatName, chatType. Other classes name them for the same action as type/isGroup/commentGuid or hideVideoButton/postId. These are positional pass-throughs, so the wrong names do not change what is passed, but they mislead anyone reading a call site.

I'm renaming these to the names used across the other direction classes: notificationsCount, and groupGUID, readOnly, showKeyboardOnStart, groupName, userGuid. Renaming is enough. Reordering arguments or adding checks would change behaviour, which I want to avoid. The javadoc comments name the parameters, so they must be updated too. The nullability stays the same: groupGUID and groupName non-null, userGuid nullable. This class differs from some siblings on groupName, and that still needs a look. Sibling direction classes get the same rename. A test should check that each argument reaches MainDirections in the same position.